The JSON parsing helpers in BusinessCircleManager are hard to read. Every parser names its result object `us`, and the dictionary-list loop uses `tmp` and `temp`. These names say nothing about whether the object is a discount, a seller, or a raw JSON element. The comment above the request-code dispatch also cites a URL method name that probably doesn't match the real one. I'd like the local names to describe what they hold and the comment to name the right method. Parsing results must not change, so anyone changing these parsers later can follow them without guessing.

Right now parseDiscount, parseDiscountDetail, parseSeller and parseSellerDetail each build their result in a local called `us`. They fill it field by field from the JSON object `js` and return it. The dictionary-list handler loops over `datas`. It pulls each element into `tmp` and builds a `DictItem` called `temp` before adding it to `data`. Nothing is wrong with what these do. The names just hide it. In parseDiscount and parseDiscountDetail, `us` is a DiscountInfo that sits next to a local `sellerInfo`. `tmp` and `temp` differ by one letter and stand for quite different things: one is the JSON element, the other the built item.

The fix is renaming only. The result becomes `discountInfo` in the two discount parsers and `sellerInfo` in the two seller parsers. In the loop, `tmp` becomes `itemJson` and `temp` becomes `item`. Naming by type fits here because each method builds exactly one object of that type. A generic `result` would be a worse fit, because parseDiscount already has a second domain object, `sellerInfo`, and a type-based name separates the two at a glance.

I have to watch for collisions. In parseDiscount and parseDiscountDetail a local `sellerInfo` already exists, so I can't use that name for the returned object there. `discountInfo` is free in those methods. parseSellerDetail is the tricky one. Its loop over the item list already declares its own `discountInfo` per entry, and that entry's `sellerId` is set from the parent. That reference has to point at the new `sellerInfo`. The loop-local `discountInfo` keeps its name, because the outer object is now `sellerInfo` and the two don't clash. In the dictionary loop, `item` and `itemJson` should be checked against the rest of that method so I don't shadow anything. Java would reject a duplicate local in the same scope, so the compiler will catch a clash.

The dispatch comment says each request code must match "getRequestUrl" and getRequestMethod. The URL method this class overrides is probably named getUrl. I'll confirm that in the class, then fix the comment so it names a method that really exists.

I'm not changing any behavior in this pass. The comments above stay as they are and still hold after the rename. A non-object array element still comes back null from optJSONObject and then fails on optInt. A missing "merchantInfo" still fails the same way. A missing "retailPrice" still gives NaN. Those are worth raising on their own but don't belong in this rename. Since this is purely a rename, nothing outside these methods needs to change: the locals never leave their methods, and the signatures and return types stay the same.

For tests, the goal is to show the parsers give the same output as before. I'd feed sample discount, discount-detail, seller and seller-detail JSON through the handlers. Then I'd check each field, especially that every item in a seller's discount list gets the parent's `sid` as `sellerId`, and that `sellerInfo` in a discount carries the merchant `sid` and `address`. For the dictionary list, I'd check that `value` maps to `id` and `name` to `name` for each element, and that the list keeps input order.